The registration screen sends its verification-code, registration and follow-up login requests over plain HTTP. Those requests carry the phone number, the SMS code, the password and the device ID. The same is true of the other screens that call the backend. All of these calls should use HTTPS, with the same endpoints, parameters and response handling as today.

In RegisterActivity, each call to httpRequest.postMap uses a hard-coded http:// address. Sending the code uses request code 2, registering uses code 1, and the login that follows registration uses code 3. The params maps hold the phone, valcode, password and deviceNum. The fix here is only to switch the scheme of these three literals to https. The hosts, paths, parameters, request codes and the final boolean flag stay the same, so the done() handling by request code is untouched.

I could pull the addresses into one shared base URL. However, the hosts differ from screen to screen, so a single constant does not fit. That refactor is better left for separate work, and I'll keep each literal in place. The same scheme change has to reach every other postMap caller, including the forgot-password, change-password, launch auto-login and task screens. The server must answer HTTPS at the same paths. Whether httpRequest handles TLS without extra setup still needs a look. A test should check that each request goes to the https address with the same path, params and request code.